When a user taps a place in the map's nearby-place list, only the place's short name is stored. A delivery address picked on the map needs the full street address with the place name, so the address the user actually picked is what gets saved.

Right now selectPoi marks the tapped row selected on poiAdapter and reads the PoiInfo at that position. If the item is non-null, it copies latitude, longitude, city and poiInfo.getName() into the activity's poiName. A bare place name such as a building or shop is not enough for a delivery address, because the user needs the street as well. So I want to store poiInfo.getAddress() joined with getName() in a field named address. The list adapter on the activity is becoming addressAdapter too, so the listener must read from that and call setSelectedPosition on it.

The null case stays as it is. The row is still marked selected, and the previous coordinates, address and city are kept. I append the name to the address with no separator. getAddress() could be null, which would produce the literal "null" in the string, so that probably deserves a check. The activity's fields (address, addressAdapter) must exist under those names. A test should tap a row and verify that address equals the address followed by the name, and that tapping a null item leaves the earlier values untouched.